In MakingFragment's refreshButtonView, the like count read from "praiseNum" is kept in a local named fusionNum and then handed to the praise button. The name is misleading, since the value has nothing to do with fusion. It should be named for what it holds, so readers don't mistake it for a different count when maintaining the bottom bar logic.

Right now refreshButtonView reads map.get("praiseNum") and parses it with Integer.parseInt into a variable called fusionNum. It defaults to 0 when the key is absent. That value only goes to mButtomBar.setPraise, which is called only when isLogin holds. The name clashes with both its source key and its use, and it sits next to commentNum, which is named correctly. Someone reading this could reasonably think a fusion count is being shown on the praise button. I'll rename it to praiseNum so it matches the map key and the setter it feeds.

This is a local rename only. The default of 0, the containsKey check, the parse, and the isLogin gating all stay as they are, so behaviour doesn't change. The parse of a malformed string is also left alone. The variable isn't visible outside this method, so this file needs nothing else. A test isn't really needed beyond confirming the praise count still reaches setPraise when the user is logged in.